After the last location is removed from the locations screen, the remove button stays visible next to the empty-state view. If the refreshed list then cannot be fetched, the screen has nothing to show. The user should instead land back on the log-in screen with a connection-failure message.

In HMLocations, the empty-state branch of the view setup shows R.id.empty and hides the location view when locations is null or has no devices. It never touches btnRemoveLocation, so a button left visible by a removed last location stays on screen. Separately, the response handler parses the reply with Gson. When SendCommandTask fails it yields an empty string, Gson turns that into null, and the handler still calls setupView with null locations. The fix for the button is one more GONE in that same empty branch. For a failed fetch I would rather not fall into the empty state, because an empty list is not the same as a failed request.

When locations is null, I show the same toast the splash uses for a failed log-in ("Login failed please check your internet connection"), start HMLogin, finish, and return before setupView. I still need to check that nothing after the parse depends on HMStatics.locationsList being set. The tests should check two things. After removing the only location, the empty view is shown and the remove button is hidden. With the cloud stopped before confirming, the next activity is HMLogin and that toast text appears.